The favorites database adapter and several other classes still build log strings that nothing ever uses. Examples are exception messages in catch blocks and a dump of the serialized buffer. They are leftovers from debugging, they clutter the code and they trigger unused-variable warnings. Remove them without changing behaviour, so that what the code does is easier to read.

In the adapter, the resetData loop catches exceptions and builds a local "resetData: " string, then does nothing with it. The three catch blocks that deserialize a Recipe each build a "getRecipiesFromDb() Exception=" message that is never read. They also call e.printStackTrace(). The serialize path builds "out"+buffer.toString() after writing the blob, and that value is never used either. None of these locals has side effects. String concatenation and buffer.toString() only allocate. Deleting them leaves the printStackTrace calls, the collectImageIds call after writing and the stored bytes exactly as they are.

I could wire the strings into a real logger instead. But nothing consumes them today, and adding logging would be a behaviour change beyond this cleanup. The same kind of dead strings sit in the list, pager, carousel, search caller and click listener classes, so I clear them in the same pass. That includes the empty loop over searchTags. The empty catch in resetData still swallows the exception silently, as before. Tests only need to confirm that recipe save, load and reset behave the same as now.